In the travel booking success screen, the adult and child head counts are cast to int even though Integer.parseInt already returns an int. These casts are noise that makes the price code harder to read. They should go, with behaviour left exactly as it is.

In refreshTotalOrderPriceView, the code reads travelAdultNumber and travelChildNumber with (int)Integer.parseInt on getCrrs() and getEtrs(). parseInt already returns a primitive int, so the cast does nothing. Dropping it changes no values and no exceptions. A blank or missing count still throws, just as the comment above these lines says, unlike the prices below it, which default to zero. I am not adding a default for the counts here. That would be a behaviour change and belongs in a separate piece of work.

The same kind of redundant cast appears elsewhere, for example (double) around Arith.mul and around the service-fee product in the ticket order details screen. That cleanup is probably being done across the project, not just in this file. Since nothing observable changes, a test only needs to confirm the counts still parse and the totals come out the same.